The match detail "all about" screen misbehaves in three ways. It crashes when Android recreates it, for example after a configuration change or a restore. If a load is still running when the screen goes away, its "Loading..." dialog can outlive the screen. If the server replies with something that can't be parsed, the exception is only printed and the user never sees a failure. The screen should survive recreation, never leave a dialog behind, and treat an unreadable reply like any other failed load.

Right now `AllAboutFragment` has only one constructor, which takes the `CricketDetailActivity`. The framework needs a public no-argument constructor to rebuild a fragment, so recreation fails. I'll add an empty one and rely on the fragment's arguments, which are kept across recreation. A fragment rebuilt this way has a null `CricketDetailActivity` field, so any code that uses that field still needs a look. The `ProgressDialog` is a local final inside the load method, and only the response callbacks can reach it. Since it isn't cancelable, nothing closes it if the fragment is destroyed mid-request. I'll keep a reference in a field and dismiss it in `onDestroy` when it isn't null. I prefer that to cancelling the HTTP request, because the callbacks may still run and the other fragments in this set get the same treatment.

In `onSuccess`, the generic `catch (Exception e)` only calls `printStackTrace`. That covers text that isn't a JSON object and a reply whose header fields are missing. I'll have it call the response handler's own `onFailure` with the same status, headers, body and exception, so a bad reply takes exactly the path a network failure takes, and I'll update the comment to say so. A test should check three things. Recreating the fragment doesn't crash. Leaving the screen during a slow load leaves no dialog behind. A non-JSON or incomplete body produces the failure UI rather than silence.